The `selectCoupon` method in `PayBottomDialog` takes a parameter named `mCoupon`. The `m` prefix is normally kept for fields, so the name looks like a member. Inside the loop this is easy to mix up with the local `coupon`. The parameter should be renamed to say it is the coupon the user tapped, with no change in behaviour.

`selectCoupon` sets `couponRequesting` to false and shows loading. It takes `selectedCouponPosition` from the argument's `position`. It then loops over `coupons`, comparing each `quanNum` with the argument's `quanNum`. When they match and the argument's `isSelected` is false, it appends that coupon's number to `numbers`. The argument is called `mCoupon`, which follows the field-naming prefix. Next to the loop variable `coupon`, it is hard to tell which is the tapped item and which is the list entry. Someone could also mistake it for a field of the dialog.

I'll rename it to `tappedCoupon`. That matches the existing comment, which describes this path as a tap on a listed coupon. I'll update the javadoc `@param` and every use in the method body that I'm changing. Nothing leaves the method and callers pass arguments by position, so they need no change. I still need to check the rest of the method body for any leftover `mCoupon` reference, since it won't compile otherwise. This is a pure rename, so existing behaviour tests should pass unchanged.